On larger simplex grids, some matrix cells get lost or mixed up when a problem is handed on to the solver or the editor. Row 1 column 11 and row 11 column 1 end up as one value, so the shown problem and its solution come out wrong. Every cell should arrive intact, whatever the grid size.

Right now each cell goes into the intent extras under "num1" plus the row index plus the column index, with nothing in between. With indices past 9 the key stops being unique: "num1" + 1 + 11 and "num1" + 11 + 1 are both "num1111". One putExtra overwrites the other, and the receiver then reads the same value for both cells. The comment at the first send site in this class already describes the collision. A separator between the indices fixes it, and "_" is simple. I'm keeping the existing key layout otherwise. Reworking it into a bundle or array would be a bigger change across every sender and reader.

This is a key format shared by both ends. Both send sites here must change. So must the senders in MainActivity and EditSimplex, and the readers in Result and EditSimplex. A mismatch would quietly fall back to the default of 1. I also update the comments and the tests' expected keys, like "num10_3". A new test should fill a grid large enough to have row 1 column 11 and row 11 column 1. It should give those two cells different values and check that both come through separately.